In ServiceObjectManager, a few spots are noisier than they need to be. One loop stores a row in a throwaway local before adding it to the result list. The copy path builds a ServiceObject and then throws it away for a clone. This should read cleanly with behaviour left unchanged, matching the naming cleanup happening in the other manager classes.

In the result-set loop, each row goes through getServiceObjectFromRs(rs, true, true) into a local serviceObject that is used only once, by result.add. In the branch that runs when oldDate2 is null or not before-or-equal to dateOpen, newService is first set to new ServiceObject() and then overwritten at once by contractService.clone(). That first instance is never used, so the code suggests the clone depends on a prepared object when it does not. I'll pass the call straight to result.add and declare newService directly from the clone.

No logic changes. The same rows are added in the same order, and the clone still gets the same setContractId and setObjectId calls afterwards. The date condition stays exactly as it is. There is nothing new to test. Existing tests for listing services and for copying them across contracts should still pass, especially a case where oldDate2 is null, which makes sure the copy is still created.